Several screens signal an "impossible" branch by throwing an exception type from the datastore protobuf package, built with odd arguments. That is misleading when it shows up in a crash report. These branches should raise the standard Kotlin exception meant for an unmatched `when` branch, so failures read clearly.

In JalvaNorStatusFragment, when neither earlier branch applies but `viewModel.isPaymentSuccess` is true, the code throws `new t1_2(0, 0)`. The type is imported from `androidx.datastore.preferences.protobuf`, and its meaning and constructor arguments are unclear. The branch is a guard on a state the logic treats as unreachable, and that is exactly the case `kotlin.NoWhenBranchMatchedException` exists for. I swap the import and throw the no-arg `NoWhenBranchMatchedException` instead. The condition, the success branch and the else branch stay as they are.

The same pattern shows up in EventTicketsFragment, MyTicketsListingFragment, EndlessScrollListener, the adapters, JalvaNorFragment, EventBookingPaymentFragment and the Kotlin booking coroutine, so all of them move together. Otherwise some would keep depending on the protobuf type. In EventBookingPaymentFragment a different `t1_2` is still used as the main-dispatcher type. That is why its throws are fully qualified rather than imported, and the scope line that uses the dispatcher also moves from `a_2.s` to `util.NullChecks.plus`. A test should check that reaching the guarded branch raises `NoWhenBranchMatchedException`.